When a player leaves a world and opens another world that has no saved quest or cooldown data, the quests and villager cooldowns from the previous world stay in memory. They carry over into the new world and are sent to the joining client. A fresh world should start with no quests and no cooldowns, on both the server and the client.

Today `PlayerQuestData.loadFromDisk` and `VillagerCooldownData.loadFromDisk` return early when their save file does not exist. The comment in `PlayerQuestData` even states that the quests in memory are kept in that case. Both singletons clear only when a file is present. So switching to a world that has never been saved leaves the old maps in place, and the client is probably synced from them. The fix is to run `playerQuests.clear()` and `cooldowns.clear()` before the existence check. I prefer this to adding a separate reset on server stop: loading is already the one place that defines what is in memory for a world, and it already clears before parsing. The behaviour for malformed files stays as it is, keeping the entries read before the error, and the comments need updating to say so.

In the restart test I add a second `@TempDir`. The restarted `Play` on the first world now runs "stop", probably so it shuts down before another world opens. Then I open `Play` on the empty world and assert three things are empty: the player's server-side quests, `VillageQuestsClient.activeQuests`, and `activeCooldowns`.